In the sign base activity's onCreate, a local variable holding the resolved layout resource ID is named mRootViewId. The "m" prefix here normally marks a member field, and "ViewId" suggests a view rather than a layout. The name misleads readers next to real fields like mContentFragmentId and mLayoutRoot. It should be renamed to something clearer, with no change in behaviour.

In onCreate, the layout for zl_sdk_sign_base_layout is looked up with getResources().getIdentifier(..., "layout", getPackageName()). The result goes into a local int called mRootViewId and is then passed to setContentView. The next line assigns mContentFragmentId, which is a field, and the root view itself is later stored in the field mLayoutRoot. A local with the member prefix that holds a layout ID, not a view ID, is easy to mistake for a field or for the root view's ID. The view's ID is resolved separately as zl_sdk_sign_base_layout_root.

I'll rename the local to rootLayoutId and update its single use in setContentView. I'm not turning it into a field, since nothing else needs it after setContentView. The identifier lookup, the ordering comment about requestWindowFeature, and the window flags all stay as they are. Since the variable is local, no other code can refer to it, so nothing else needs to change. There is no behaviour to test. The only check is that the activity still compiles and inflates the same layout.